The invite and share controls used on the add-people screen, including the share-row buttons, the create button and the contacts search row, now expose a different interface. This fragment still uses the old one, so it no longer builds, and the same mismatch appears in the other invite and group screens. The screen needs to move to the current interface with no change in behaviour. The button label must still depend on whether the screen was opened from a share flow. The contacts row must still look dimmed without a linked phone number while remaining clickable. Every share and search action must still fire as before.

Right now `bindTexts` assigns the create button's label through a `text` property. It picks `group_people_title` when `fromShare` is set and `group_CTA` otherwise. The contacts row is styled through `showEnabled`/`showDisabled`, depending on `viewModel.checkHasPhoneNumber()`. Every share and search row gets its handler through `setOnClick { }`. The contacts handler calls `viewModel.requestContactsPermission` with the named arguments `onPermissionGranted` and `onPermissionDenied`. None of these calls match the controls and view model as they are now. The same pattern turns up elsewhere: `InviteFragment` uses `enable`/`disable` and `setOnClick`, and the other group fragments assign `text` or set view-model properties directly.

The fix is to follow the current shape of each API rather than add adapters back onto the views. The label is set with `setText(...)`. The rows take their handler by assigning the `onClick` property. The dimmed and normal look maps to `highlight()` when a phone number exists and `resetHighlight()` when it doesn't. I'm reusing the exact calls the other screens use for the same rows, so the whole invite flow stays consistent and I don't keep two idioms alive.

The permission call needs care. Named arguments probably no longer work there, either because the parameter names changed or because the method now comes from Java. So I pass the two lambdas by position, and their order becomes the contract: granted first, denied second. I still need to check that against the method's declaration, because a swap would compile and then silently show the permission dialog on success. The comment says the contacts row handles clicks even while dimmed. Since `onClick` is assigned unconditionally and only the highlight state depends on the phone number, that stays true. I also need to confirm that `resetHighlight` doesn't block clicks. The other screens get the matching updates too: `setText` on the buttons and search view, `setOnSearch`, and the view-model setters.

A test should check several things. The label switches correctly on `fromShare`. The contacts row is highlighted only when a phone number is linked, and it still invokes its handler when it isn't. A granted permission reaches `onInviteRequested(group, fromShare, true)`, or `onContactsPermissionNeeded` when there's no number. A denied permission shows the permission dialog. The share and search rows still trigger their existing tracking and invite paths.